In FightShowIcon, the field that tracks the highest battle-report level shown on the toolbar button is named residentLevel2. The name suggests a second or alternate level, but there is only one. Please give it a plain, self-explanatory name. Behaviour must stay exactly as it is: the colour logic in setResident and the tap reset to -1 should not change.

The class keeps one private int, residentLevel2. It records the highest level the button has flashed for. setResident only switches the background when the incoming level is greater than the stored value. Level 1 maps to the blue flash animation. The comment in setResident says levels other than 1 to 3 also use blue. Both tap paths reset the field to -1 and send a FightShowEntry request. One path is the anonymous click listener, the other is the public method around line 114. The reset means the next wave of any level, even 0, sets the colour again. Nothing suggests a first level field exists. The trailing "2" is unclear and misleading, so I'm renaming the field to residentLevel.

This is a pure rename of a private field, so every use sits inside this class. That covers the declaration, the two assignments of -1 (one qualified with FightShowIcon.this) and the comparison, assignment and switch in setResident. Because the field is private, nothing outside the class should reference it. Reflection or serialization keyed on the name would be the exception, and I'd like to confirm with a quick search. A test, if any, should pin down the behaviour, which must stay the same. From the initial 0, a level-0 call changes nothing. A higher level updates the background. After a tap resets the field to -1, a level-0 call applies a colour again.